In the playback positioning code of MessageRecordActivity, the local holding the event time converted to milliseconds is named getmTimeStamp. It reads like a getter call and hides its unit, which makes the gap calculation against requestTime harder to follow. Rename the local so the name says it is the event time in milliseconds. Behaviour and log output stay exactly the same.

Right now the code appends "000" to eventMessage.getmEventTime() and parses the result with Long.parseLong. That turns seconds into milliseconds so the value shares requestTime's unit. The result goes into a local called getmTimeStamp, which is then logged with Util.getFormatDateWithTimezone and used to compute Tis, the gap from requestTime. The name looks like a method, and it says nothing about the unit, even though the comment above it stresses that the unit conversion is the whole point. I'll rename it to eventTimeMs. That matches the comment and makes the subtraction with requestTime read as like-for-like.

This is purely a rename. The parse, the NumberFormatException for a non-numeric event time, and the 10-second stepping logic all stay as they are. I'll keep the log label "Msg getmTimeStamp" unchanged, so anyone grepping existing logs still finds it. Renaming Tis is tempting, but I'll leave it for now to keep the change narrow. The variable is local, so I only need to update its uses in this method: the log call and the Tis computation. No test change is needed, because the behaviour does not change.